BaseActivity has small bits of clutter. getIntentType stores its result in a throwaway local before returning it. getSystemTime creates a boxed Long timestamp that is never used and ends with a stray semicolon after its closing brace. These should be tidied without changing behaviour, so the base class reads cleanly.

getIntentType reads the "intentType" int extra with a default of 0, puts it in a local called type, and returns it right away. The local adds nothing, so I return the getIntExtra call directly. The comment saying an absent extra cannot be told apart from a passed 0 still holds and stays. I am not changing the default or adding a hasExtra check, because that would change behaviour for callers.

In getSystemTime, timecurrent takes System.currentTimeMillis() into a boxed Long and is never read. The formatted time comes from a fresh Date instead. I drop the dead variable and the stray semicolon after the method body. The toast and the "yyyy-MM-dd HH:mm:ss" format stay as they are. Nothing else should depend on these locals. A quick check that getSystemTime still returns a string in that pattern, and that getIntentType returns the passed extra or 0, is enough.